The login options screen records which provider is running (none, Google or Facebook) by passing bare numbers 0, 1 and 2 to the login option holder. A reader has to rely on a nearby comment to know which number means which provider. These values should read as named provider choices, so the code explains itself and a wrong number is harder to slip in.

Three places in this activity write the current login option. The Google token path disables the Facebook button and calls LoginOption.set(2). The Facebook profile callback disables the Google button and calls LoginOption.set(1). logout() resets it with LoginOption.set(0) and re-enables both buttons. Only the comment above the Google branch ties 2 to Google, 1 to Facebook and 0 to none. Anything that reads LoginOption later probably compares against the same literals and needs a look.

I will use named values on LoginOption itself: NONE, GOOGLE and FACEBOOK. They sit next to the state they describe, so every caller can share them, and I will add them there if they are missing. Their values must stay 0, 1 and 2, because other code that reads the stored option may still expect those numbers. The button handling and call order stay as they are. A test should check that each constant keeps its number and that after a Google login, a Facebook login and a logout, the stored option is GOOGLE, FACEBOOK and NONE respectively.